FeedEntry's toString, along with similar model classes in the feed packages, pulls string decoding from three separate helpers: DecodingBuilder, ByteDecoder and StringDecoder. Other parts of the app already use TextHelper for the same job. Having several interchangeable decoders makes the code harder to follow and maintain. All of this decoding should go through the one shared text utility, and the output of every toString should stay exactly as it is now.

At the moment FeedEntry.toString builds its string by appending a decoded label before each field. The labels come from ByteDecoder.decode or StringDecoder.decode, each called with an empty byte array and an integer key. The result is then passed to DecodingBuilder.buildWithSuffix. KeyValuePair, StatsRecord and FeedDetails have the same three-way import, and DpInitHelper and WebViewModel use yet more decoder names. I want all of them on app.util.text.TextHelper. I will replace each decode call with a fully qualified TextHelper.decode call and keep every byte array and key exactly as it is. I probably need to confirm that TextHelper.decode returns the same text that the old decoders returned for those keys.

The buildWithSuffix call sites stay as written. That works because I import TextHelper under the alias DecodingBuilder, which saves touching those lines. It assumes TextHelper has a buildWithSuffix, and a buildWithDecodedSuffix for StatsRecord. I still need to check both. Once the decode calls are replaced, the old ByteDecoder and StringDecoder imports have no users and can be dropped. A test should compare each class's toString output before and after the switch, including fields that are null. I also need to check whether DpInitHelper and WebViewModel still resolve log and findActivity without the imports I am dropping from them.